The class comment on AmplifyWrapper talks about what can or cannot be had "on this machine". That is a remark about one workstation, not about the class, and it will mislead other readers. The comment should describe what the wrapper does and requires, with no tie to any particular machine.

Today the KDoc on AmplifyWrapper follows its opening sentence with one about the service and its SDK not being available "on this machine". It then describes the behaviour: the wrapper must be configured and initialized before use, checks a user name and password through CustomerRepository.signIn, refuses wrong ones as the service does, keeps the session and the service's token as its id token in memory for the backend's later calls, and signs out completely. That behavioural part is accurate and useful. The machine clause is the problem, because it depends on whoever wrote it and where.

I am only rewording the comment. I fold the description of what the wrapper is into the first sentence and drop the machine reference. The rest of the wording stays as it is. The class signature, the injected CustomerRepository and all code stay untouched, so no caller or test needs to change. Nothing executable changes, so there is no behaviour for a test to pin down.